The paging key shared by the question-bank paging sources (question marks, question papers, wrong book) is named QuestionPageKey. That name is vague and reads as if it belonged to a single question or page rather than to question-bank listings. Rename the key type across these paging sources so the code says what it is for. Paging behaviour must not change.

QuestionMarkPagingSource, QuestionPaperPagingSource and QuestionWrongBookPagingSource are all typed on QuestionPageKey. Each has a getRefreshKey that returns null, so every refresh starts over. Each load builds a default key from INITIAL_PAGE with a null timestamp and a null total, then keeps fetching while a page comes back empty but more pages remain. The key's job is to carry page, timestamp and total across question-bank list requests. Its present name hides that and could be mixed up with per-question paging. Renaming it to QuestionBankPageKey ties it to that domain. The other choice would be a separate key type per source, but the three sources use the same shape, so one shared type is simpler.

The rename is purely mechanical: the PagingSource generic argument, the getRefreshKey and load signatures, and the default key construction in each source. The class declaration itself, and any other code still using the old name, such as pagers, view models or tests, probably need updating too and still need a look. The constructor keeps three arguments and the field order stays the same. Existing paging tests should still pass unchanged apart from the type name. A test should confirm that the first load uses INITIAL_PAGE with null timestamp and total, and that getRefreshKey still returns null.